The ride details screen in the driver app crashes in a few situations. When the server rejects a cancellation with an empty or missing list of validation errors, the app throws instead of handling the response. Opening a ride whose status object or call flag (bandeira) is absent crashes during setup. On top of that, a background thread keeps running after the screen is torn down. The screen should tolerate these missing pieces of data without crashing, and it should stop its background work when it goes away.

In the cancellation response handler, the code reads `response.getValidationErrors()[0].getField()` without any check. That throws when the array is null, and an index exception when it is empty. The server sends the `confirmou_mensagem_cancelamento` field only when the driver must acknowledge a message, so other failures can probably arrive with no validation errors at all. I'll guard on non-null and length greater than zero before comparing the first field. Any other error then falls through to whatever branch already handles it, which I still need to check so nothing silently goes missing.

During setup, the debug log calls `status.getStatus()` right after fetching `getStatusSolicitacao()`, and `btnFichaTecnica` calls `getBandeira_chamada().getExibirFichaTecnica()`. Both throw on null. For the log I'll print null rather than dereference. For the button, a missing bandeira should mean it is hidden (GONE). The later uses of `status` in that method probably dereference it too, so they still need a look. I'm only fixing the log line here.

In the teardown method, the code already unregisters the receiver from `mc`, but thread `t` is left running. I'll call `t.interrupt()` there. I need to confirm that `t` is always assigned before teardown, otherwise this swaps one crash for another, and that its loop actually reacts to interruption.

Tests should cover these cases:
- a rejection with null validation errors
- a rejection with an empty array
- a ride with no bandeira, where the button should be hidden
- a ride with a null status, where the log call should not throw
- after destroy, the thread should be interrupted